Some callers log statistics events through StatisticsUtil with a bare context and event id under the names onEvent and track, but the class only offers trackEvent. Those calls don't compile. Both names should work and record the same event as trackEvent.

Today StatisticsUtil exposes trackEvent(Context, String), which checks that the event id is not empty before reporting inside a try block. The class also has related helpers, such as the one that sends the nurse-type value plus a total counter. Other code probably calls StatisticsUtil.onEvent and StatisticsUtil.track with the same arguments, and nothing in the class matches those signatures. Similar gaps are being closed elsewhere, for example a trackCheckInRemind forwarder in BangTracker and an extra displayImage overload in ImageLoader.

Rather than rewriting every call site, I'll add two thin static methods that delegate straight to trackEvent. That way the empty-id check and exception handling stay in one place. Duplicating the body would let the copies drift apart. A test should confirm that onEvent and track each record exactly what trackEvent records, including doing nothing for an empty id.